When an online config parameter (game id, ad flag, update flag) comes back empty, the app can still treat it as a real value. For example, it can overwrite `Constants.gameId` with an empty string. An empty value should leave the built-in default untouched.

The three checks on the results of `MobclickAgent.getConfigParams` use `"" != value`, which compares references, not contents. If the returned empty string is a distinct object rather than the interned literal, the check passes. `Constants.gameId` then becomes an empty string. For the two flags, an empty string matches neither "true" nor "false", so nothing changes there, but the guard still isn't doing its job. Comparing by content with `!"".equals(value)` makes "empty means keep the default" actually hold. Putting the literal first also means the call itself can't throw on null.

Null behaves as before: `"".equals(null)` is false, so a null still gets through the guard. `gameId` would then be set to null, and `HideADParams.equals("true")` would throw. Whether `getConfigParams` can return null still needs a look. The same reference-comparison pattern probably appears elsewhere and is worth hunting down. A test should stub an empty non-interned string and assert that `gameId`, `testMode` and `autoUpdate` keep their defaults. It should also check that "true" and "false" still toggle the flags.